AdDispatchAction posts a different task class for each ad type. One is used for native requests and another for screen ad requests. Both take a placement and an integer mode, so the two classes are near-duplicates. I want one placement task that handles both modes, so the behaviour lives in a single place and cannot drift apart.

Right now the dispatch in AdDispatchAction branches on the ad's type. For a NativeRequest it posts PlacementLoadTask(placement, 1) to AdContext.handler. For a ScreenAdRequest it posts PlacementNotifyTask(placement, 2). The two task types already share the same constructor shape, a placement plus a numeric code, and the code probably already selects the behaviour. Keeping two classes duplicates that logic, and they can quietly diverge.

I'll merge them into one PlacementTask that takes the same placement and code, and keep passing 1 and 2 so the existing meaning of each branch holds. The CallbackOwner branch stays untouched. The merged class has to do whatever each old task did for its code, and other call sites of the old classes still need a look and an update. A test should check that code 1 gives the old load behaviour and code 2 the old notify behaviour. It should also pin down what happens with an unexpected code.